Several layout resources in module_me are being renamed so that their names describe what they actually hold. The enterprise home screen still compiles against binding classes generated from the old layout names: one for the outer personal-info page and one for the enterprise info section included inside it. Once the layouts are renamed, this screen no longer builds. The screen should build against the renamed layouts and behave exactly as before: same views, same click handling, same tabs, same edit flow. That keeps the module consistent with the other screens that move to the new names.

EnterpriseHomeFragment currently binds its root view with PersonalInfoBinding.bind(root). It then takes the included enterprise section through binding.fragmentQiyehc, which it keeps as an EnterpriseInfoBinding in qiyeHcBinding. That nested binding is passed around as a typed parameter. bindUserInfo, submitEdit, setupTabs and updateUserField all take it, and initView reads views such as ivBg from it straight away. So the two binding class names appear in the imports, in two lateinit fields and in four method signatures.

The need comes from the layout files being renamed. View binding derives the generated class name from the layout file name, and there is no alias. Once the outer layout becomes the recommend-fragment layout and the included one becomes the profile-screen layout, the old class names stop existing. Every reference has to move to RecommendFragmentBinding and ProfileScreenBinding. The same rename also reaches PersonalInfoFragment, which uses the same pair of layouts in the same way. It is part of a wider sweep that touches the nickname, account-name and multi-topic screens too.

I could keep the old layout names just for this fragment, or duplicate the layouts, but neither is attractive. The two fragments share one layout pair, so duplicating it would split the shared UI. Keeping the old names would defeat the point of the rename. Updating the type references is mechanical and leaves the logic alone, which is what I want. The comments about submitEdit, setupTabs and initView's ordering stay valid, because nothing about when or how the bindings are created changes.

The main risk is in the resources, not the Kotlin. The renamed outer layout must still give the include the id that produces fragmentQiyehc. The included layout must keep every view id this fragment uses, such as ivBg. Otherwise generated properties vanish or change type. getLayoutId, and any R.layout reference elsewhere in this file or the module, probably points at the old layout name and still needs a look. If it inflates one layout and binds it as another, bind() fails at runtime with a missing-view error rather than at compile time.

The first check is that the module compiles, since any stale reference fails there. Beyond that, a test should open both EnterpriseHomeFragment and PersonalInfoFragment. It should confirm that inflation and bind succeed and that qiyeHcBinding is populated. It should also confirm that the tabs and the user info still render from the nested section.